Colours on the email verify-password screen come from the older StateReader helpers: errorColor for the hint when it signals a problem, and contentColor at half alpha for the "change" and "resend" links. Other screens are moving to a single semantic theme palette (primary text, secondary text, danger, and so on). As long as this screen reads the old accessors, it can drift from the rest of the app when the theme changes. I want it to take its error and text colours from the same semantic theme source as the other screens, with the same roles and the same 50% dimming as now.

This screen builds its colours inside composer groups, and each branch opens its own replaceable group with a fixed key. There are two branches, and each picks three colours. The hint colour comes from StateReader.errorColor when the first arm is taken; otherwise SharedUtils.measureDuration supplies it. The change-email and resend link colours both come from ColorUtils.withAlpha(0.5F, StateReader.contentColor(composer)) when emailEnabled is true; otherwise they come from SharedUtils.measureAndWrite and measureDuration. The problem is only where these colours come from. The other screens now read ThemeColors: textPrimary, textSecondary, danger, muted, primary. This screen still reads the StateReader accessors, so it ignores whatever the shared palette defines.

The change is a role-for-role swap. errorColor becomes ThemeColors.danger and contentColor becomes ThemeColors.textPrimary. The 0.5F alpha wrap stays as it is, so the links keep their current dimming relative to body text. I am not touching the else arms, which go through the SharedUtils helpers. Their group keys (-1488115990, -1428535347, 1702197996 and so on) are passed in as arguments, and whether those helpers pull colour from StateReader internally needs a separate look. I could rewrite them here too, but that would mean redoing the group bookkeeping, which the comments warn about: keys must stay unique per call site and must stay distinct if arms are copied between branches. Changing only the colour expression inside each existing start/end group keeps the composer structure, keys and group balance exactly the same.

Edge cases: both branches carry the same three colour sites with different keys, so I have to update all six, not just the first branch. Otherwise the screen shows different colours depending on which branch renders. I also have to confirm that ThemeColors.textPrimary really is the equivalent of contentColor here and not of onSurface. The neighbouring screens map StateReader.onSurface and textColor to textPrimary, which suggests that is the intended mapping. If the whole codebase moves off StateReader, its remaining callers elsewhere can be cleaned up separately.

A test should render the screen under a theme whose danger and textPrimary differ clearly from the legacy values. It should then check three things: the hint in the error state uses danger, and the change and resend links use textPrimary at 50% alpha, for both branches. It should also check that the non-error and disabled arms render exactly as before.